On the upgrade-to-company screen, the avatar upload piles up result handlers: each time the user uploads a new avatar, another observer gets attached. A later upload then shows the "上传头像成功" toast and reloads the image several times. Each upload should react exactly once.

Right now the upload method calls publicViewModel.storageUpload and then attaches a fresh observer to getStorageUploadMutableLiveData, bound to this activity. Those observers only go away when the activity is destroyed. Every repeated upload on the same screen adds one more. When a result arrives, each of them runs: Glide loads into civUploadHead, headerUrl is set, and the toast shows. The work repeats N times after N uploads.

The fix I prefer keeps the code where it is and only registers the observer if the LiveData has none yet, using hasObservers(). Moving the observe call into onCreate would be cleaner, but this is the smaller change. One caveat: hasObservers() counts every observer, so if something else already observes this LiveData, this screen would never attach its own. That needs checking. The existing comment about headerUrl lagging until the result arrives still holds. A test should upload twice and assert one toast and one headerUrl assignment per result.